The track-info callback for this audio screen no longer fits the shared info-callback contract, which now delivers MediaMetadata. It also still fills a genre field where the other track-info paths show the item's description. It should match those paths so it builds and the dialog shows the description.

Right now `onInfoLoaded` takes a `TrackMetadata`, while the other `InfoCallback` implementations take `MediaMetadata`. So this one probably no longer overrides the interface method. It sets `trackInfoGenre` from `item.getGenre()`, but the sibling paths now set `trackInfoDescription` from `getDescription()`. It also calls three helpers on `Audio113345` whose numbered names are unclear. `TrackInfoRunnable` in the same screen is moving to the named helpers `clearPendingItem`, `resetTrackInfoScrollY` and `clearLoadTask`, so I use those here too and keep both paths readable and consistent. I still need to check that `Audio113345` exposes them.

I keep the order as it is. Dialog 3 is removed before anything else, so the info dialog never opens over the progress dialog. When metadata is null, artist, album and year become empty strings. `showingTrackInfo` is set before `showDialog(2)`, and the load task is cleared just before the dialog opens. A test should check a null-metadata call and a populated one. It should confirm the description comes from the item, the flag is true when dialog 2 opens, and dialog 3 is gone.